The product rating add screen and its sibling API screens declare Gson's JSON object type under an unclear one-letter name, `k`. That name is hard to read and does not match the Gson API the project builds against. The API calls should use the normal, readable Gson JSON object type so the code compiles and is clear.

In ProductRatingAddActivity, getCall and doOnApiCallSuccess are typed as Call<k> and Response<k>, and `k` comes from an import of com.google.gson.k. That name is unclear. The sibling screens do the same, and they also call one-letter methods such as b, c, e, j and m on the body. I am switching the import to com.google.gson.JsonObject and retyping both overrides to Call<JsonObject> and Response<JsonObject>. I am not adding a local alias or wrapper, because the standard Gson type says what the value is.

The overrides have to match the signatures in ApiSupportedActivity, so that base class, the API service interface and the other screens probably need the same retyping. In the other screens the body accessors become get, getAsString, getAsFloat, getAsJsonObject and isJsonObject. The gsonFormatter calls become fromJson. In this file the logic stays the same. The indicator 71 branches, the re-read text and the unrounded rating in the result are untouched. A test should check that a rating submission still builds its call and that success still sets the result code that ProductRatingActivity checks before it reloads.